The profile sheet body claims to be a two-argument Kotlin function, but its entry point is not the method that interface declares. Compose hosts calling it as a function therefore cannot reach the rendering code. The sheet should render when invoked like every other composable lambda in the app.

ProfileSheetContent says it implements Function2, but its overridden method is called renderProfileSheet rather than invoke. The file also never imports kotlin.jvm.functions.Function2, so the name depends on whatever Function2 happens to resolve to in the package. Against the real Kotlin interface, the @Override cannot hold, so the class probably fails to compile. Even if it compiled, any caller going through Function2.invoke would never reach the sheet's rendering body. Renaming the class's own method to something else would not help, because the contract is fixed by the interface. The fix is to import the Kotlin function types and name the method invoke, keeping its body as it is.

The sibling classes move the same way. ConfigApplier, LayoutPainterLambda, ThemeStateCollector and GroupSettingsContent go from oy3 and m to Function2 and invoke, their yx3 and ay3 references become Function0 and Function1, and they return Unit.INSTANCE. This file's return value and any fields typed with the old names still need a look so they match. A test should call the instance through Function2.invoke with a composer and an Integer and confirm the profile content composes.